The team pack result screen does not reliably show what it was launched with. The drawn card list, video path and video URL come in as intent extras, but the screen's setup can run before they are read. It should always build from the passed data.

Right now onCreate calls super.onCreate first and only then reads mCardDrawList, videoPathFile and videoUrl from the intent extras. The base activity's onCreate probably drives initView and the rest of the UI setup, as other activities in the project describe. If so, that setup sees empty strings for the video fields. mCardDrawList may not be set yet either, and if it is lateinit, reading it there would crash. The simplest fix is to read all the extras first and call super.onCreate last. I could move the reads into initView instead, but ordering the reads before super is smaller. It also matches how the sibling activities handle the same problem, so they change too.

A missing "mCardDrawList" extra still throws, only earlier now. A test should launch with the three extras and check that initView sees the list, the path and the URL.